The registration routine in the login manager is hard to follow. Its first parameter is called `unReg`, which suggests an "unregistered" flag, but it actually carries the `user_type` value. The last parameter, `t`, is the request's `type` field. The three places that report registration success (message 2009) or failure (message 2010) to the plugin turn the result object into JSON through a class and method whose names say nothing.

I want this method to read plainly, with no change at all in what gets sent to the server or to the plugin.

`doRegister` builds a `RegBody`. It copies the first int argument into `user_type` by string concatenation and the last string argument into `type`. It then signs and sends the request. In the response callback it fills a `com.uu.plugin.bean.RegBody` and passes it to `MessageDispatcher.sendMessageWithText` in three places: 2010 when the userid or token is missing, 2009 on success, and 2010 on error. Each time the object is serialized with `new com.a.a.f().a(reg)`. That name is unclear. From how it is used, it probably takes an object and returns its JSON text, much like Gson's `toJson`.

The naming is the real problem. `unReg` reads as a boolean-ish "not registered" marker, yet the javadoc and the assignment show it is just the user type. `t` only makes sense if you already know it maps to `regBody.type`. Renaming them to `userType` and `requestType` makes the signature match the javadoc and the fields. The inline comment that mentions `unReg` has to follow the rename, and so do the `@param` tags. Callers pass arguments by position, so they need no edit.

For serialization I'll write `new com.google.gson.Gson().toJson(reg)` directly. The obvious alternative is `JsonUtils.toJson`, which the same method already uses for the signed request body. However, I haven't checked whether `JsonUtils` wraps a Gson with custom settings, such as null handling, naming policy or pretty printing. Any such setting could change the text the plugin receives for 2009 and 2010. A default Gson instance is probably the closest match to the current output. I still need to confirm that the existing helper is a plain default Gson and that Gson is on the classpath under `com.google.gson`. If the helper turns out to carry a non-default configuration, I should mirror it rather than silently change the payload.

Edge cases mostly concern keeping behaviour identical. In the plugin `RegBody`, fields that are never set, such as `errorMessage` on the success path, stay null. Default Gson omits nulls, and the receiver may depend on those keys being absent or present, so the output must match what it produces today. The request side is untouched. `user_type` is still `userType + ""`, so 1 becomes "1". The `"" + value` concatenations still turn a null into "null", as the existing comment warns.

A test should call `doRegister` with a known user type and request type and assert that the outgoing body has `user_type` "1" and the expected `type`. It should also capture the text dispatched for 2009 and 2010 in each of the three branches. That text should be compared against a recorded payload, so that the serializer swap is pinned to produce byte-for-byte the same JSON.